Across the activities and fragments we call `.toString()` on values that are already strings, mostly on the result of `getString(R.string...)` and on a stored name used as a hint. The extra calls add noise and lint warnings. Please remove them everywhere without changing any displayed text.

In this activity, `tvsx` gets `getString(R.string.sxnum).toString()` joined with "：" and `s.getPhoneNum()`. `edtName.setHint` receives `s.getName().toString()` inside a null check. `getString` already returns a String, so the conversion does nothing. `getName()` probably returns a String too, but I'll check its declared type. Even if it returns another `CharSequence`, `setHint` accepts `CharSequence` directly, so the visible hint stays the same. The existing `!= null` guard still keeps null out of `setHint`, so dropping the call adds no new null path.

I'm making this a plain mechanical cleanup and not wrapping strings in a helper. The same pattern appears in many screens, like `FrgCall`, `SetAlarmPhoneActivity`, `AlarmDeviceActivity`, `HostListActivity`, `GetHostActivity` and `SetActivity`, each passing `getString(...)` to the `ShowDia` popups. Some of those calls wrap `.toString()` onto its own line, and those collapse to one line. There is little to test: the label text, the hint, and the popup messages should read exactly as before.